The instance-ID listener that passes the registration token to the app-version check uses unclear single-letter types and methods in place of the standard task-completion API. It should read and build against the documented Firebase and Play Services names, with the version check behaving as before.

Today the listener implements an interface named c.d.a.a.h.e_2 over com.google.firebase.iid.a_2. Its onComplete returns early when task.e() is false and otherwise passes task.b().a() to activity.checkAppVersion. It is unclear what those names mean without guessing, so I am rewriting it against the public API: OnCompleteListener over InstanceIdResult, with isSuccessful(), getResult() and getToken(). Keeping a separate listener class, rather than an anonymous one inside the activity, keeps this change small. The activity registers it with addOnCompleteListener instead of .a(...).

The early return on failure stays as it is. Nothing is logged or retried, and getResult() is never reached for a failed task. checkAppVersion and showUpdateDialog are currently private in LocationAwareActivity, so I am making them package-private so that helper classes in the same package can call them. The activity's other calls to unclear names (router, enqueue, ContextCompat) are getting the same cleanup. A test should check that a successful task passes the token to checkAppVersion and that a failed task never calls it.